When a client drops its connection without logging out, or the server stops while a login is underway, things are not reliably cleaned up. The server-side handler should end and the client's login should fail with a protocol error rather than hang or quietly succeed. This matters so that stopping and restarting a game leaves nothing behind.

Today, if a client's socket vanishes without a logout, nothing makes sure its ClientHandler thread ends. The server's stop loop walks the whole array sized from activeCount and casts every slot, even though enumerate may fill fewer slots when a handler has already ended. `running` is also read across threads without being volatile. On the client, ServerConnection's save swallows an IOException and returns normally. A failed handshake can leave its socket open, and readRetrying drops the interrupt flag. So a login over a dead link can look like it worked. I'll loop only over enumerate's count, make `running` volatile, make save throw ProtocolException on I/O errors, and close sockets on the failure paths.

The tests should pin two things. First, after loggedIn() and a bare socket.close(), the server's threadGroup reaches activeCount 0. Second, with a handshake-only socket and a GameEngine both connected, enumerate reports two handlers. After server.stop() and the group draining, engine.open("white","wpw") must throw ProtocolException.